The view binder for the change-phone screen casts every bound view by hand and imports Button, EditText and TextView only to do so. The same redundant casts and imports show up in the other screen binders. I want the explicit casts and their now-unused widget imports gone from these binders. The binders are easier to read and stop depending on widget classes they never name otherwise. Binding and click behaviour must stay exactly the same.

ActChangePhone$$ViewBinder looks up btn_code, tv_code and tv_phone_num with finder.findRequiredView. It then passes each view through finder.castView and casts the result to Button, EditText or TextView before assigning it to mBtnCode, mEtCode and mTvPhone. The binder imports those three widget classes only for these casts. castView probably returns a generic type inferred from the assignment target, which would make the casts redundant. That needs a quick check of the Finder signature, because if it returns plain View the build breaks. So the plan is to assign the castView result straight to each field and drop the three imports.

The click wiring stays as it is. btn_code and tv_phone_loss keep their DebouncingOnClickListener, and tv_phone_loss still has no field. I could keep the casts for documentation, but the field declarations already state the types. This also matches what I'm doing in the other binders: ActChangePwd, ActBuyList and ActVideoWebView, which drop casts to EditText, Button, RecyclerView, LinearLayout, CustomWebView, ReloadView and FrameLayout. A type mismatch between the layout and a field now surfaces wherever castView checks it, not at a hand-written cast. A test should confirm each field is still bound to the right view and that the click handlers still fire once per debounced tap.